The information screens test suite has no test for the order entry's market depth. It is possible to right-press the depth table and pick "Show 10 levels", and the table should then show ten bid and ten ask levels, each with a price and a volume. Below them sits a totals row that should hold the summed volume and the volume-weighted average price for each side. Nothing checks any of this today, so a wrong total or average would go unnoticed. A test should drive the popup the way a user does and verify the totals row against the levels above it.

The suite already finds widgets such as OrderEntryWidget and runs checks on the event dispatch thread with onEdt, find, findAll and await. The order entry's mediator exposes getMarketDepthPanel, and the panel holds a JTable. No test covers that table. Its cells hold MarketDepthTableBean objects, not plain numbers, so reading a value means casting the cell and calling getValue, which gives a BigDecimal. A small private helper keeps that cast out of the arithmetic.

To reach "Show 10 levels" I want to go through the real popup rather than call a setter on the panel, because the popup path is part of what the test is meant to cover. I dispatch a MOUSE_PRESSED event with button 3 and popupTrigger set to true, at a point inside the table. The popup probably opens on press, which is why I send a press and not a release. I then ask MenuSelectionManager.defaultManager() for the selected path. If the path is empty, no popup appeared, and I use an empty list so that assertNotNull fails with a clear cause. Otherwise I search the first element's component for a JMenuItem whose text contains "10". Matching on "10" instead of the full label keeps the test from breaking on wording changes. It does rely on no other item containing "10", which I should confirm when I look at the menu. I click the item with doClick.

The table fills asynchronously, so I wait until there are 11 rows and both the last level cell and the totals cell are non-null. The columns I check are row 9 column 0 and row 10 column 3. Rows 0 to 9 are levels and row 10 is the totals row. The column order is bid volume, bid, ask, ask volume, so the two sides are the pairs {0, 1} and {3, 2}, with volume first.

For each side I sum the volumes of rows 0 to 9 and compare the sum to the totals cell with compareTo. I use compareTo because BigDecimal.equals would fail on a scale difference alone. For the price I sum volume times price and divide by the total volume in double arithmetic, with a tolerance of 1e-6. That avoids having to know the rounding mode the panel uses, and it still catches a plain average or an off-by-one range. All cell reads stay on the event dispatch thread.

A level with a null value would make the sum fail with a NullPointerException. That is acceptable here, because ten full levels are exactly what this test expects. The test needs imports for JMenuItem, MenuElement, MenuSelectionManager and MarketDepthTableBean. BigDecimal, MouseEvent, InputEvent and List are probably imported already and still need a check. No production code changes.